When checking for updates, the reader on the update file's stream is closed only if reading completes without error. If any exception is thrown partway, the stream and its connection stay open. The stream should be released on every exit path, successful or not.

In readUpdateFile the BufferedReader is declared inside the try block, wrapping the URLConnection's input stream. It is closed by a call to in.close() after the read loop finishes. Every catch branch (MalformedURLException, IOException and the others between them) appends a message to buf and returns false without closing anything. So an exception thrown while reading lines leaves the reader and the underlying connection stream open. Repeated update checks could then keep connections alive.

I'll move the declaration of in above the try and initialise it to null, then close it in a finally block guarded by a null check. It is null if the exception happens before the reader is built. I'll swallow any IOException from close() so a failed close doesn't hide the result the catches already chose.

The other obvious option is try-with-resources. The explicit finally keeps the code closer to what it is now, and it works whatever Java level the project targets, which I haven't checked.

The return values and the messages written to buf stay as they are. A test should force an IOException in the middle of reading and check that the stream is closed and the method still returns false.